The voice-room UI tests each repeat the same lengthy preamble. The anchor creates a room and marks it opened, a new listener registers and logs in, Home is launched, the room is tapped, and the test waits for the audience screen. Because this boilerplate is copied between tests, it drifts and hides what each test actually checks. The tests should share this setup and keep their bodies focused on the behaviour under test.

In CardMicTest, the listener-accepts test opens with about nine lines of setup. It calls pribevo/live/chatroom/create, pulls roomIdStr out with a regex, calls Screens.opened, registers "Noa", stores her login, launches MainActivity, waits for "Kai talks", clicks it and follows into AudienceRoomActivity. VoiceRoomTest has the same sequence for "Vox talks", with one extra step: the anchor makes the member a room manager before she logs in. Screens already holds helpers of this kind, so I'm putting the flow there. It takes the anchor, room name, phone and nick, plus an optional hook that runs after registration and before login. The hook receives the room id and the member, which covers the manager call. It returns the room id, the member and the audience screen as a Triple, so callers can destructure all three.

Once that's in place, CardMicTest no longer needs its imports of MainActivity and AudienceRoomActivity. Inside the helper, the "Home lists the room" assertion becomes a check, so a missing entry still fails the test, with a clearer message. The tests themselves stay unchanged after setup. Their existing seat and mic assertions are what show the shared entry path still works.